The sprite code carries many casts that add nothing. Unit entries from MainCanvas.units are cast to AnimatedSprite just to read team or to pass them to hitTarget. Config.spriteSheet is cast to Drawable before frames is read. The homing check casts this.target a second time even though a local tgt already holds it. This noise makes the hit-test and frame-advance logic harder to read and review. The code should read cleanly and behave exactly as it does now.

In the hit test, modes 5 and default walk MainCanvas.units up to unitCount. Each pass casts the entry to AnimatedSprite to read team and casts it again to call hitTarget. The same loop then reads finished straight off MainCanvas.units[i] with no cast. The sibling change to MainCanvas's targeting loops drops the same cast before .team. Both probably mean units is already typed as AnimatedSprite, or as something that exposes team, so the cast is dead weight. That needs a compile check across the project. In the homing branch, tgt is already (AnimatedSprite)this.target, so the second cast on finished can simply use tgt.

In advanceFrame, the mode-6 path reads ((Drawable)Config.spriteSheet).frames[setId].length in two places. Right next to it, SpritePool reads Config.spriteSheet.unitSize with no cast, so the static type already reaches those fields. Dropping the Drawable cast leaves the phase-reset comparison and the frame wraparound to 0 unchanged.

I am keeping ((AnimatedSprite)this.owner).team in the default branch. The owner is typed more generally, since owner.frameCount is called on it, so that cast may do real work. I keep this to pure cast removal: conditions, the early returns in the hit test, and the frame bounds all stay exactly as they are. The related cast cleanups in MainCanvas, MessageBox and GameMenu are the same kind of tidy-up. The code must compile with the same resolved overloads, especially hitTarget, and behaviour must not change. A useful test is a sprite in mode 5 and one in default mode hitting an enemy, plus a mode-6 animation that wraps at the end of the frame set.